The event fired when the stored step records finish loading is called ServiceStopEvent. Nothing stops at that moment, so anyone reading the subscribers thinks they react to the step service shutting down. The event should be renamed so its name says that step records have loaded. This stops listeners from being wired to the wrong moment.

Right now StepManager's loader task posts ServiceStopEvent.INSTANCE in onPostExecute. It does this after saveCurrentRecord and before startNotificationService. The event's own doc comment says it is posted once the stored step records are loaded and carries no data. StepGraphFragment subscribes with onStepCacheLoaded and calls loadOnce, and its comment names ServiceStopEvent as one of the two callers. The handler name and the comment already describe a load, so the class name is the odd one out. I'll rename the class rather than add a second event. Two events would leave a misleading type in place, and the singleton INSTANCE pattern carries over unchanged.

Every import and subscriber has to move together. That means StepGraphFragment, StepCurrDayFragment, MainActivity and the post site in StepManager. EventBus matches subscribers on parameter type, so a missed subscriber would compile against the old class only if it still existed, and once it's gone the build catches it. While I'm at it I'll fix the StepCurrDayFragment handler name from onStepCachedLoaded to onStepCacheLoaded. MainActivity's oddly named stepStorage parameter becomes event. A test should check that posting the new INSTANCE still reaches each handler, for example that the graph loads only once.